The list adapters test `FileListItem.type` against bare numbers. The recent-files adapter checks `type == 2` in five places: the left and right info text, the white tile text with a shadow on both description lines, and the favourite marker on the options button. Bookmarks, favourites and OPDS use the same raw numbers, 0, 2, 4, 5 and 6. A reader cannot tell which kind of entry each number means without looking it up elsewhere, and a typo would go unnoticed. The item types should have readable names that all adapters share. Behaviour must stay exactly the same.

Today `AdapterRecent` checks `fli.type == 2` in five places. `getLeftInfo` builds a date from `fileTime`. `getRightInfo` formats `lastReadTime`. The `descriptUp` and `descriptDown` blocks use white text with a black shadow when tile mode is on. The `btnOptions` block adds the loyalty icon when `favorMap` contains the path. In every case the 2 means "this entry is a real book file", but only the surrounding code tells you that. Nothing about the number itself does.

The other adapters have the same problem. OPDS assigns 0, 2, 4, 5 and 6 for directories, downloadable files, "add catalog", "downloads" and "previous page". So I'm putting named constants on `FileListItem`, such as `TYPE_FILE` and `TYPE_DIR` plus the OPDS ones, and replacing the literals everywhere. An enum would be cleaner in the abstract. But `type` is an int field that is probably compared and stored in many places, and possibly persisted or passed between components. Static int constants keep the field's type and values unchanged, so every other use keeps working without touching it.

The main risk is picking the wrong name for a number. I need to check that 2 means a file in every adapter, and that the OPDS "0" entries really are navigable directories. The constant values must match the old literals exactly, or stored lists and comparisons in code I don't touch would quietly change meaning. Any remaining raw comparisons in other classes, such as the file browser or the click handlers, still need a search so the naming stays consistent. Leftover literals would compile fine and still behave correctly, just unclearly.

There is no intended behaviour change, so a test should pin the constant values: `TYPE_FILE` equals 2, `TYPE_DIR` equals 0, and the OPDS types equal 4, 5 and 6. A test for the recent adapter could also check that a file-type item still gets the date-formatted left info and the favourite marker, while a non-file item keeps its previous info. That would catch a constant mapped to the wrong number.